Three calculators break when a rate of zero is entered. The EMI calculator shows no usable instalment at 0% interest. The family protection calculator shows no usable present value of expenses at 0% growth. The dream vacation calculator treats a 0% return as if the current savings were worth nothing, and it cannot work out a monthly saving. Zero is a real input: an interest-free loan, or money kept as cash. Each of these cases should give the plain arithmetic answer, and the existing tests should check it.

The three result screens share one annuity formula. In the EMI result's pmt and in the dream vacation result's pmt, the annual percentage is turned into a monthly fraction and then divided by ((1+r)^n − 1). At r = 0 this is 0/0, so the instalment comes out as NaN, and the code comments already say so. Family protection's pv also divides by the monthly rate. The dream vacation calculation's fvmaturity is worse: when irate is not above zero it returns 0. A 0% return therefore wipes out the current savings before pmt is even reached.

I want the natural limit of each formula rather than an error message. The formulas already tell me what it is. With no interest, pmt becomes −(pv + fv)/n and pv becomes −payment × period. Growth with no interest is just pv plus pmt × nper. So pmt in both result screens and in the calculation fragment gets an early branch on a zero monthly rate. pv gets the same kind of branch. fvmaturity starts from pv + pmt·nper and only compounds when irate != 0. Its old guard also rejected negative rates and zero periods. With the new version a negative rate compounds, and nper = 0 leaves pv unchanged, which seems more sensible than 0. I compare with exact zero on purpose. The rate is parsed text divided by 100 and by 12, so only a typed 0 lands there, and small positive rates still take the normal path.

Two nearby edge cases come with this fix. The pie chart's shortfall slice is cost minus savings, and it can go negative once savings are no longer forced to 0. I clamp it with Math.max(0, …) in both dream vacation fragments. In family protection, 85 − age goes negative past 85, which gives a negative month count. I clamp that at 0 as well.

In the test file I extend the existing tests rather than add new ones. Each test already opens its screen and checks the field validation, so going back() and refilling with a zero rate reuses that setup. I also rename each test so its name states the extra case.

The expected values should be ones I can work out by hand. For EMI, 100000 over one year at 0% is 100000/12, which displays as ₹8333. For family protection at age 60, cover runs 25 years, or 300 months. The replaced income is 40 percent of 50000, which is 20000, so the present value is ₹6000000 and the insurance shown is ₹5800000. For the dream vacation with 0% return, the savings stay at ₹50000 in txt_fv_saving. The cost of 200000 grown at 6% for 3 years, less 50000, spread over 36 months gives ₹5228. These checks pin down both the zero-rate branches and the fact that fvmaturity no longer zeroes the savings. The earlier assertions in each test stay as they are, so the non-zero paths are still covered too.